The options data manager looks up the quote module ("PbModuleHQ") with its own private helper. That helper duplicates lookup code that PbHQStartQueryManager already has, so the option screens and the HQ query manager each resolve the module separately. I want one shared way to obtain the quote service, so that a later change to how the module is found only needs to be made in one place.

Today OptionDataManager has a private static hq() that builds a PbModuleObject, asks PbPlatMainController.getInstance() to queryModule("PbModuleHQ", 0, module), and casts mModuleObj to PbHQRequestService. Both the subscription path and the position-building path call it. PbHQStartQueryManager already has the same three lines in a private static hqModule(). The logic is identical; only its visibility keeps it from being reused. I could instead add a new lookup utility elsewhere, or leave the copy in place. Opening up the existing method is the smallest step, and it keeps the lookup inside the HQ data package where it already lives. So I make hqModule() public, add a short doc comment naming the module, and call PbHQStartQueryManager.hqModule() from both places in OptionDataManager.

After that, the private hq() and the now-unused imports of PbModuleObject and PbPlatMainController can go. The null handling stays as it is. The subscribe path still returns -1 when the module is null, and the position path keeps its existing handling of hq. The shared method returns exactly what the old helper did, so behaviour should not change. Probably no new test is needed beyond checking that subscription still returns -1 when no HQ module is registered.